The response model classes, BillDashboardModel among them, mark their JSON field names with an annotation of unclear meaning from an `o` package instead of Gson's standard field-name annotation. That makes the JSON mapping hard to read and maintain, and ties the models to a type whose role isn't obvious. They should use Gson's standard annotation with the same key names.

Right now BillDashboardModel imports `o.agx` and puts `@agx(IconCompatParcelizer = "SvcResponse")` and `@agx(IconCompatParcelizer = "Categories")` on each field and on its getter and setter. The attribute name doesn't say what it does, and the field-to-key mapping is easy to miss. I'll switch every one of these to Gson's `SerializedName` with the same string, `@SerializedName("SvcResponse")` and `@SerializedName("Categories")`, and import `com.google.gson.annotations.SerializedName`. I'm doing a one-for-one swap rather than deleting the accessor annotations, because the other models get the same treatment and BillPayResponse's comment says each field, getter and setter should carry the same value.

The key strings must stay exactly as they are, case included. The existing behaviour has to survive too: `categories` starts as null and `svcResponse` stays null until set. The same replacement runs across PromotionResponse, OtcPaymentResponse, AccountTitleResponse, BalanceResponse, BillPayResponse and probably other models. A test should parse a payload with "SvcResponse" and "Categories" into BillDashboardModel, check both fields are filled, and check that a missing "Categories" leaves getCategories() returning null.